The composable lambdas and callbacks still return the opaque s4.z_2.a singleton as their unit result, not Kotlin's Unit. This is unclear to readers and ties callers to an odd internal name. They should return the standard Unit value, so the code reads naturally and matches what Kotlin callers expect.

RingtonePickerDialogRestarter.i re-invokes RingtoneComposables.RingtonePickerDialog with its saved viewModel, title, ringtone and callbacks, and then returns s4.z_2.a. That field is probably meant to be the unit value, but its name is unclear, and every G4 lambda in the codebase uses the same pattern. The fix is to return kotlin.Unit.INSTANCE instead and import kotlin.Unit. Some sibling files write the fully qualified name inline, and either form works. The call to RingtonePickerDialog and the changed | 1 flag passed through e0.b_2.C stay exactly as they are.

This only works if s4.z_2.a is identity-equal to kotlin.Unit.INSTANCE, or at least if no caller compares against the old field. That still needs a look. The same swap is applied across the other lambda classes, and any leftover imports of s4.z_2 should go. A test should check that invoking the restarter calls the dialog once and returns Unit.INSTANCE.